The analytics logger on `LeagueApp` is reached under different names across the app, `analyticsHelper` in some places and `eventLogger` in others. Every caller should use one consistent name. That way launching item lists and similar flows log events the same way everywhere, and the code stays easy to follow.

In `ItemListAcitivity`, both launch helpers put the data count into the intent bundle. When the event is non-null, they log it through `LeagueApp.analyticsHelper.logAppEvent(event)` and then start the activity. Elsewhere the same job is done through `LeagueApp.eventLogger.logEvent`, for example in `ItemListActivity` and in the join click listener. So the shared app object is being consumed under two names, and probably this is part of a broader rename in which `LeagueApp` exposes a single `analyticsLogger`. Once the old field name goes away, this class won't compile unless it follows.

The fix here is just to point both call sites at `LeagueApp.analyticsLogger`, leaving the null guard, the method call and the ordering before `startActivity` as they are. I keep `logAppEvent` because that is what this class calls now. Whether `analyticsLogger` offers `logAppEvent` as well as `logEvent` still needs a look. Any remaining references to `analyticsHelper` or `eventLogger` across the project have to move too. A test should check that a non-null event is logged exactly once before the activity starts, and that a null event logs nothing.